The custom horizontal scrollbar helper in BaseCustomView can only be used by code that has the custom view in scope as a receiver, so attaching it to a RecyclerView from elsewhere is awkward. It should be callable as an ordinary method, with unchanged scrollbar behaviour.

Today handleScroll is a member extension on RecyclerView inside BaseCustomView. To call it, a caller needs both the RecyclerView and the custom view as receivers at once. From a fragment that usually means nesting with() blocks, while outside Kotlin it already reads as a normal method that takes the RecyclerView first. I will make it a plain member that takes recyclerView as its first parameter, keeping itemScrollerBinding and the optional initialBottomScrollState after it. I could have moved it to a top-level extension, but the body probably relies on members of the custom view, so it stays on the class.

To keep the body untouched, I will wrap it in with(recyclerView). That way this.post and the other unqualified calls still resolve to the RecyclerView, just as they did with the extension receiver. The explicit Unit return type keeps the return type of the signature the same. Behaviour should not change. The width is still read inside post after layout, and each call still adds another scroll listener, which the doc comment keeps saying.

Every existing call site has to move from the receiver form to passing the RecyclerView as an argument. A test should check that the thumb is still sized after layout and still follows scrolling.